Theme colors come out wrong on Android. The base and custom theme JSON are never read. Instead, the current theme is loaded twice. Any rgba color gets a broken alpha computed from its red channel. A constant with no color value crashes on lookup. Theme colors should load from the right sources and convert correctly.

In loadThemeJSON, both json and customJson come from getCurrentTheme(context). That means the base theme and the custom overrides are never read as separate sources. The intent is clearly to pull the theme JSON string and the custom theme JSON string, so each variable needs to come from its own getter. The exact names of those getters still need checking in the module. In the color-constant path, valueForConstant may end up null when neither the direct lookup nor the map's "color" entry exists. Calling contains("rgba") on it then throws. A null guard lets that case fall through to whatever the non-rgba path does, and I still need to confirm that path copes with null.

The alpha line is simply wrong. It parses matchList.get(0), which is the red channel, as an integer and computes 255 minus red times 255. The regex yields the four numbers in order, so alpha is index 3. It is a decimal like 0.5, so it must go through Float.parseFloat and be multiplied by 255. I keep Math.round for that. Tests should cover rgba(10, 20, 30, 0.5) giving alpha 128 with RGB intact, alpha values of 0 and 1, a missing color not crashing, and custom JSON actually overriding the base theme.